Removing several bookmarks at once is unreliable. The caller's completion listener is never told when all the pages have been removed. If two batch removals overlap, the second one takes over the page queue of the first, so pages can be skipped or handled by the wrong batch. On the single-bookmark path, a failure is never passed on to the caller's completion listener, and one failure appears to be handled twice. Callers need exactly one success or failure callback per request, and overlapping batches must not interfere with each other.

Right now `removeBookmarks` keeps its queue in the field `mRemovalStack`. Each call replaces that field with a new `Stack`, fills it from `pages`, pops the top page and starts `removeBookmark` with a chaining listener. That listener's `deliverContent` pops the next page from the field, not from its own stack. So a second call made mid-chain swaps the stack under the first chain, and the first chain then pops the second batch's pages. When the stack runs dry, the listener simply does nothing. The comment even says `completionListener` is not called, so a caller waiting on the batch never hears that it succeeded.

I'll create a local final `removalStack` for each call and have the anonymous listener capture it. Each chain then pops only its own pages. I'll still assign it to `mRemovalStack` rather than drop the field, because other code may read it and I need to check that before removing the field. I'll also add an else branch: when the local stack is empty and `completionListener` is non-null, it gets `deliverContent(pages)` with the original list. The order of removal doesn't change. Pages still go last-to-first, because the stack is filled in list order and popped from the top. The comments need rewriting to match.

On the single-bookmark path, the failure handler near the top reports a `ContentException` and calls `handleBookmarkFailure(page, true, isBookmark, failure)`, but it never notifies `completionListener`. I'll add a guarded `completionListener.failed(failure)` there, inside the same try so a throwing listener goes to the existing catch. Separately, a nested listener's `failed` calls `handleBookmarkFailure` with the same arguments before forwarding to `contentListener.failed`. The failure is probably already handled where it is forwarded to, so this is likely a duplicate. I'll keep only the forwarding, but I still need to confirm where `contentListener` leads.

Edge cases: an empty `pages` list still hits `pop()` on an empty stack before the chain starts. I should check that the surrounding catch handles that and that callers don't pass empty lists. When a removal in the middle of a chain fails, the chain stops because nothing more is popped. Whether the caller's `completionListener.failed` fires in that case depends on the listener's own `failed` handling, which I should verify. Tests should cover several things. Two overlapping `removeBookmarks` calls should each remove exactly their own pages. `completionListener.deliverContent` should fire once with the original list after the last removal. A single failure should invoke `handleBookmarkFailure` only once and reach the completion listener's `failed`.